In the home screen presenter, the update check and the inner-message check each keep a local handle to the "HomeTrigger" job chain under the one-letter name `s`. That name is used in many places deep inside nested callbacks: calling `next()`, clearing the pending jobs on logout, and resetting the current job. Because of it, a reader has to scroll up to find out what `s` means. The variable should get a descriptive name so the job-chain handling is readable and easier to review. Behaviour must not change in any way.

Two spots in the presenter fetch the home job chain with TriggerRegistry.get("HomeTrigger") and keep it in a local called `s`. One is the thread started for the update check. The other is getMsgInner. Each then registers a Job.Strike ("checkUpdate" or "checkMsgInner"), and the callbacks nested inside use `s` to move the chain along. That happens in the update dialog's clickCallback, in the branch where the ignore-preference key is already set, in the no-newer-version path, in the network error handler, and after the last inner message is shown or dismissed. On the logout path, `s` is also used to set currentJob to null and clear jobs.

Nothing here is broken. The trouble is that `s` gives no hint of what it holds. By the time it shows up inside onClick or a dialog listener, it sits several lambdas and anonymous objects away from where it was declared. Calls like `s.next()` and `s.jobs?.clear()` are exactly what a reviewer needs to follow to know whether the chain moves on or stalls, so the name should say it is the trigger. I'll call it `trigger`. That matches the registry key and TriggerRegistry, and it is short enough not to clutter the nested calls. I could pull the chain handling out into helper methods, but that would change the structure. For this task a rename is enough.

The rename has to be complete and local. In each function, the declaration and every use inside that function's closures change together. Nothing outside these two functions refers to these locals, so no other code needs to change. I should check that `trigger` does not shadow a field or another local in these scopes. I'll look at the presenter's members and the anonymous classes involved, especially the object : Thread() subclass, the Job.Strike object and the ClickCallback object, since a member with the same name there would silently take priority over the local. I'll also make sure I don't miss any `s.` use in the long dialog-listener block, where the logout branch touches currentJob and jobs directly.

Every call site keeps its exact semantics. Each path still calls next() exactly where it did before. The logout path still nulls currentJob and clears jobs. The preference key is still written on every path of the update dialog. The threads, the Rx composition and the order of the checks are not touched.

Because behaviour does not change, a test only needs to confirm that. It would check that a successful compile means no `s` reference is left dangling, that the home job chain still advances from the update check to the inner-message check, that an error or an empty message result calls next(), and that the logout action still empties the pending jobs so later home jobs do not run.